The replay action classes in the UI package, StyledChildAction among them, are written against our own function and composer types: ComposableFunction, SuspendFunction2, app.pipeline.Composer and ComposerUpdater. They should work with the standard Compose runtime and Kotlin function types instead. Then the captured lambdas and the replay entry point line up with what the composables and the runtime actually expect.

StyledChildAction captures the arguments of one styledButton call. It holds the source as a ComposableFunction and the child as a SuspendFunction2, and it implements SuspendFunction2 itself. When invoked with a composer, it casts the first argument to app.pipeline.Composer. It then computes the flags through ComposerUpdater.packFlags on widthPx with bit 0 set, and calls ButtonComposable.styledButton with heightPx as the last argument. The other action classes move to the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions types. If this class stays on the old ones, its fields and its interface would likely no longer fit styledButton's parameters or the callers that hand it around as a Function2.

So I switch the interface and the child field to Function2, the source field and constructor parameter to Function0, and the Composer import to androidx.compose.runtime. I replace packFlags with updateChangedFlags. The flag argument stays widthPx | 1, and heightPx is still passed last. I keep the argument ordering exactly as it is, because widthPx is passed in the flags and heightPx follows as the last argument. I still need to check that ButtonComposable.styledButton's signature takes Function0 and Function2 in those positions. A test should replay an instance with a composer and assert that styledButton receives the captured fields unchanged, flags equal to updateChangedFlags(widthPx | 1), and heightPx last, and that the result is the unit value.